Snippet completion offers nothing in most languages today: no snippet definitions ship with the program, so completing in, say, a shell script shows no snippet items. Languages should be able to bring their own snippets. Typing "for" in a .sh file and completing should offer the shell's for-loop snippet. Confirming it should expand into a real loop whose first line is "for item in list; do", ending with "done", with the first tab stop selected. This should work in a shell script opened from disk, not only in a hand-built document. The test suite should cover this case.

Snippet lookup currently goes through snippetsByLanguage. Its documentation says no snippet definitions come with the program, so it returns null for every language. That is why the existing completion test in SnippetTest builds its own document and editor and expects the Kotlin-style "for (i in items) {}". Shell scripts get nothing. The loader is being changed to read `snippets/<language id>.json` resources that a language's plugins bring. With that in place, the frontend test should show a shell snippet working from start to finish.

The existing test performs the whole completion flow inline. It creates an action manager on a new window, fires CommonTrigger.Completion, awaits the CompletionSessionEntity, picks the single CompletionItem.Snippet from the sub-session's filtered items, and runs insertItemAction. I want a second test with the same flow, so I'll pull those steps into a private helper, completeSnippet(editor: EditorEntity). Each test keeps its own assertions on text and selection. The Kotlin test keeps asserting "for (i in items) {}" with selection TextRange(5, 6), now after calling the helper.

For the shell test, the language has to come from a real file. A document made with createDocument from plain text probably has no language id, so the shell snippets would never be found. I'll write "for" to src/loop.sh under Started.workspace and build a FileAddress from thisMachine and ProtocolPath.of(path, Os.local()). I open it through findDocumentApi(address).openTextFile inside runBlocking. Then I await the document through lookupOne(DocumentFileEntity::fileAddress, address), since it shows up in the db only after the open completes. The caret goes at position 3, after "for", as in the Kotlin case. ExtractTest needs the same open-from-disk setup for its shell test, so the two should stay consistent.

The tricky part is waiting for the insertion. The helper returns once the action is performed, but the edit may land later. I'll await until the text contains "done", which only appears after the expansion, then compare the first line to "for item in list; do". I compare just that line so the test doesn't depend on the exact body indentation or the placeholder inside the loop. The selection should be TextRange(4, 8), which covers "item", the first tab stop.

The test should pin down three things: the language's snippets reach completion for a file-backed shell document, exactly one snippet item matches "for" (the helper uses single, so a duplicate or a missing item fails loudly), and the first tab stop ends up selected. The shell JSON resource itself has to exist with prefix "for" and a body that begins with that loop line. If the loader or the resource is wrong, this test should fail.